Several list adapter constructors name their list parameter after unrelated things, such as msgList, mUserList, mineModuleList and mineBean. This misleads readers about what the list holds. Each adapter's constructor parameter should have a consistent, neutral name that matches what it really is: the adapter's data list.

MineServiceProductAdapter takes a list of DPPointListBean items, but its parameter is called msgList, which suggests messages. It passes the list straight to super. The misleading name probably comes from copying another adapter. The sibling adapters have the same problem: LoginTopicAdapter uses mUserList, MineShopSourcingAdapt uses mineModuleList, and MineInventoryProductStoreListAdapt uses mineBean. The mUserList case is worse because its m prefix suggests a member field.

I will rename each of these parameters to data and leave the types, layouts and addItemType registrations as they are. I choose data over a per-bean name because each of these adapters hands the list directly to its base class, BaseQuickAdapter, BaseMultiItemQuickAdapter or BaseCenterAdapter, which already treats it as the adapter's data. One neutral name across all of them also avoids new inconsistencies. The parameter is only used locally, so callers are not affected and no test is needed. It is still worth checking that none of these constructors refer to the old name anywhere else.